The comments screen still calls the old theme and UI helper names: provideTheme, AnimatedLoaderOverlay, alertHandler.isVisible, and the subtitle and secondary theme colors. Other screens are moving to the renamed equivalents, so this screen should move too, with no visible change in behaviour. That keeps it building against the shared UI layer and consistent with its sibling screens.

Today the comments screen wraps its content in provideTheme. It draws AnimatedLoaderOverlay with showFullScreenLoader and Color.Gray, and it shows the alert when alertHandler?.isVisible is true. The relative timestamp under each comment uses AppTheme.colors.subtitle. The send icon is tinted AppTheme.colors.secondary when the text isn't blank and buttonDisabled when it is. The base tabbed screen, the member detail screen and the survey screen are being moved to the renamed API: an AppTheme wrapper, LoaderOverlay, and isShowing on the alert handler. This screen has to follow or it will fall out of step.

I'll swap provideTheme for AppTheme and AnimatedLoaderOverlay for LoaderOverlay, adding the app.ui.compose import and keeping the gray color argument. I'll check isShowing instead of isVisible. The !! after the null-checked condition stays as it is, and so does its comment. The colors map to textSecondary for the timestamp and accent for the enabled send tint. I'm assuming those are the intended equivalents of subtitle and secondary, which is worth checking against the theme definitions. The survey screen also switches to ZMAlert, but alertFromHandler is enough here. The import of AppDimens should be checked against the Dimens rename seen elsewhere. There's not much to unit-test. A build check plus a screenshot comparison should confirm the loader, the alert and the colors look unchanged.